TakePhotoTest can fail depending on which tests run before it in the same JVM. Once a file URI has been resolved for one test's app, later tests resolve URIs against that earlier test's folders, not their own. Each test should resolve file URIs against its own app's folders, so results do not depend on test order.

TakePhotoTest runs under Robolectric, and each test gets a fresh application with its own data folders. androidx FileProvider, though, keeps the roots it parses from its path XML in a static cache, sCache, which lives as long as the JVM. Once one test asks for a URI, the cached roots point at that test's folders. A later test that hands out or resolves file URIs through the provider then maps paths against directories that are no longer its own. That is probably why this test breaks only when other tests run before it. LocalFileActivityTest shares files the same way and has the same exposure.

The provider has no public way to reset this, so I clear sCache by reflection, locking on the map the same way FileProvider does. I put this in one small helper in app.host, FileProviderRoots.forget(), so both test classes share it and the reflection stays in one place. TakePhotoTest has no @Before yet, so I add one that calls it. In LocalFileActivityTest the call goes in the existing setUp, right after the application is fetched. If FileProvider ever renames the field, the call fails loudly in setUp and does not leak state quietly. The check that matters is that the tests pass in any order.